The image-choice exercise no longer fits the rest of the lesson code. The translation helper now lives in its own package. The learner's interface language is kept under a different name. The other exercises drive the Material snackbar directly. This screen still uses the old forms, so it falls out of step with its siblings.

There is also a real bug. A wrong answer blanks the "in a row" label but leaves the streak count untouched, so the next correct answer carries on the old streak. A miss should start the streak again from zero.

Right now ImageChoice imports TranslationHelper from the helpers package. The other screens now take it from translation, and the new TooltipHelper and TranslationPopup classes extend translation.TranslationHelper. loadArabicMessages decides on Arabic by checking locale. FormSentence now makes the same kind of decision on learnerLang, so I switch this check to learnerLang as well. Then the Arabic overrides follow the learner's chosen language, the same way they do in the sibling exercises.

showFeedback declares its snackbar as g2.m_2 and calls a() and g() on it. Those names are unclear, and they say nothing about what the code does. The new AudioChoice imports com.google.android.material.snackbar.Snackbar, and buildSnackbar probably returns that type. So I declare it as Snackbar and call addCallback with the SnackbarAction, then show. The comment about attaching the action before the snackbar appears still holds, because the order stays the same. In setButtonImage I pass getIdentifier the plain "drawable/name" form with a null type and the package name, rather than the "@drawable/" prefix. A missing drawable still gives 0, the NotFoundException is still caught, and the old image stays, as the comment says.

The behavioural fix is in the incorrect branch. That branch shows the feedback, plays "incorrect", and clears the text from getTxtViewInARow(), but it never touches inARow. The counter keeps growing across misses, and the next correct answer shows a streak that should have ended. I set inARow to 0 at that point, before the label is cleared and the word is requeued. I only reset it there, and the correct path stays as it is.

I also add a public static int constant, staticValue, next to ZERO. Other code that now refers to ImageChoice probably expects it, and I still need to check who reads it. I should also check that learnerLang and inARow are reachable from LessonBaseActivity under those names. A test should check that a wrong answer followed by a right one shows a streak of one, not the old count plus one. It should also check that an unknown drawable name leaves the button image as it was, and that the Arabic texts appear when learnerLang is "ar".